On the void screen, searching does not use what the user entered. The void screen reuses the reprint search, but that search reads the reprint screen's own user spinner, page field and date, not the controls shown on the void layout. The chosen user, the typed page and the picked bet date should be what the void search sends, so operators find the right bets to void.

VoidActivity extends ReprintActivity but declares its own txtPage and cbbUser and keeps its own betDate Calendar. These hide the parent's fields, which are private. The search logic in ReprintActivity reads its own cbbUser, txtPage and drawBetDate, so it never sees the void layout's spinner, page field or picked date. VoidActivity also builds a second user adapter from ApplicationData's sub-member list, although the parent already builds the user list. My fix is to make txtPage, cbbUser and drawBetDate protected in ReprintActivity and drop the duplicate declarations here. initComponent can then rebind the inherited fields to R.id.cbb_user and the page field, and the search reads them. I could instead copy the search into the subclass, but that would duplicate request logic that then has to be kept in sync.

Some ordering details matter. I take the adapter from cbbUser.getAdapter() before rebinding cbbUser, so this probably needs the parent's setup to have run first. I alias betDate to drawBetDate, so the date picker must keep mutating that one Calendar and never reassign it. VoidResultActivity has the same shadowing problem with its order and username fields, so those fields in ReprintResultActivity need to become protected as well. A test should check that a void search sends the spinner's selected user, the typed page and the picked date.